When the thread pool's resize-on-rejection handler cannot fit a task into the queue, the task is silently dropped. The only trace is a debug log line, and the code that submitted the task believes it was accepted. That hides lost work. The wanted behaviour is that a task which cannot be queued is rejected back to the caller with a RejectedExecutionException, while the resize and shrink-restart side effects still happen as they do now. The configuration tests should confirm exactly how many submissions come back rejected in each shrink mode.

Right now the RejectedExecutionHandler that ThreadPoolWrapper installs when resizing is enabled first waits up to one second to offer the task to the queue and logs the result at debug. It then takes the live core and max sizes, adds the resize quota, calls shrinkRestart, and returns early if the new core size is above the threshold. Otherwise it grows the pool. In every case the handler returns normally, so a false result from offer means the task is gone and execute() returns to the caller as if it succeeded.

I want the handler to throw a RejectedExecutionException whenever the offer fails. The throw has to come after the resize step, not in place of it. The existing comments say the sliding restart happens on every rejection even when the threshold blocks growth, and the tests depend on the resize and restart counts. Rejecting early would skip growth exactly when the pool most needs it. It also matters that the threshold early return does not skip the rejection. I will also put the size computation and update in a block synchronized on the wrapper. Two concurrent rejections could otherwise read the same live sizes and both add the quota from the same base. Since tasks in these tests block on a latch, the wrapper should also shut down the pool and the shrink executor when the context closes, so nothing is left running after each test.

On the test side, submit currently calls execute in a loop with no handling. Once rejections propagate, the first one would abort the test. I will catch RejectedExecutionException per task, count the rejections and return the count. Then the assertions can pin behaviour the old code never checked.

For the fixed mode, seven submissions should produce three rejections reaching the caller. Two of them grow the pool to 2 and then 3, and the third is past the threshold. The resize count stays 2 and the core size 3. For the sliding mode, three submissions should yield one rejection, with a restart count and resize count of 1 each. Those counts show that a failed queue offer is both reported to the caller and still drives resizing.